The menu dialog and its sibling dialogs are full of bare numbers whose meaning has to be guessed. Gravity modes are 0, 1, 11, 3 and 2, the success result passed to listeners is 331, device types are 1 and 2, and the "must implement OnCompleteListener" message is typed out in each dialog. This makes swipe-to-dismiss, placement and animation logic hard to read and easy to break when a value changes. I want these values to have shared, named definitions used across the dialogs. The dialogs must behave exactly as they do today.

Today DmnuDlg reads "dlg_gravity" from its arguments with a default of 0 and compares it against bare integers in several places. In the profile-background and list swipe listeners, a right swipe dismisses for 1 or 11 and a left swipe dismisses for 3 or 2. The dim/animation setup treats 11 specially and picks the left or right slide style. onResume maps 1 and 11 to top-right, 3 to top-left and anything else in the set to bottom-left, and it applies the y offset only for 1, 11 and 3. The width calculation caps at 90% of the screen for behindPercent 200 or gravity 11, and at 95% otherwise. onDismiss reports 331 to the listener, and DmnuDlgMetrics checks the device type against 1 and 2.

The only documentation for these numbers is comments like "Gravity 1 and 11 anchor the dialog to the right edge". CImgDlg, NoteDlg and CLseDlg repeat the same 331 result code, the same device-type literals and the same ClassCastException message. A reader has to cross-reference each file to learn that 331 means "OK" or that 2 is a bottom-left menu. A typo in any one place would fail silently.

My plan is to move these values into AppConf next to the other app-wide settings: MENU_GRAVITY_DEF, MENU_GRAVITY_TR, MENU_GRAVITY_TRA, MENU_GRAVITY_TL and MENU_GRAVITY_BL for the gravity modes, DLG_RET_OK for the result code, DEV_TAB7 and DEV_TAB10 for the device types, and MUST_IMPLEMENT_ONCOMPLETE_LISTENER for the message. I'll reference them as AppConf.X everywhere rather than copying them into each dialog, so there is one definition. I considered an enum for gravity, but the value travels through a Bundle as an int and is read back with getInt(), so int constants keep every call site and caller unchanged. Where other dialogs use raw platform numbers, I'll switch to the framework names, Build.VERSION_CODES.M and GridLayoutManager.HORIZONTAL.

This is a pure rename, so the constants must equal the literals they replace: default 0, TR 1, TRA 11, TL 3, BL 2, OK 331, tab7 1, tab10 2. The message constant must keep its leading space, because it is concatenated straight after toString(). The fallback in every getInt("dlg_gravity", ...) call changes to MENU_GRAVITY_DEF. Since that constant equals 0, an unset gravity still fails every placement check in onResume and leaves the window's default gravity alone. I'll also reword the comments to use the constant names, so they don't keep citing numbers that no longer appear in the code.

Beyond these dialogs, the code that builds "dlg_gravity" arguments and the listeners that test for a 331 result probably still use literals, so they need a look and should move to the same constants. AppMetrics.deviceType() should likely return the DEV_* values too, so that both sides share one definition. Other dialogs in the project may carry the same duplicated message and result code.

Behaviour shouldn't change, so the tests should pin the current outcomes. For each gravity, check the swipe direction that dismisses, the window gravity, whether the y offset applies, and the slide animation chosen in the 200 mode. Check that the width cap is 90% for TRA or behindPercent 200 and 95% otherwise. Check that onDismiss delivers DLG_RET_OK only when finalDlgRec is set. A small test asserting each constant's numeric value would catch an accidental renumbering.